The hand-maintained data binding classes, including CheckableItemBinding and its siblings for search queries and podcast cards, are hard to read. Null checks are split into a boolean declared false, assigned a comparison on the next line, then tested. Some names mislead, such as modelJavaLangObjectNull holding "not null", and stale "// read x.y" comments echo the following call. Please simplify these checks to plain inline null tests so the classes are easier to maintain, without changing what any binding does.

In CheckableItemBinding every null check but one takes three steps. It declares modelJavaLangObjectNull as false, assigns it (model) != (null), and then branches on it. This happens in the checkbox change listener's onChange, in _internalCallbackOnClick, and in executeBindings, and the listener has a second such flag, modelCheckedNotNull. The flag's name says "null" but it holds true when the model is present, so readers can easily misread it. In executeBindings the flag is also computed before the 0xb dirty-flag check even though only that block uses it.

Each flag is used exactly once after it is assigned, and nothing writes to model between the assignment and the test. That means I can replace each one with an inline model != null or modelChecked != null and nothing changes. Keeping the flags and just renaming them would still leave the extra lines and the distance between check and use. I am also dropping the "// read model.checked.get()" comment because it only repeats the next line. I am keeping the explanatory comments about the 0xb mask and about a null model leaving modelCheckedA false, because they describe real behaviour. The same cleanup applies to SearchQueryBinding, where the query is checked, and PodcastCardBinding, where the podcast is checked, and the remaining binding classes probably still need a look for the same pattern.

Edge cases stay put. With a null model, onChange does nothing and a click does not call onRefresh. executeBindings still calls updateRegistration(0, modelChecked) with null and leaves the checkbox unchecked. Tests should pin these down: a null model and a model whose getRefreshing() returns null both leave the checkbox unchecked, toggling the checkbox updates the observable, and clicking calls onRefresh only when a model is set.